The item_news binding class does not compile or link correctly. It imports ViewBinding and ViewBindings from packages that do not resolve, and it reads view ids through R.ViewIds. It should use the standard AndroidX view binding types and the normal R.id resource ids, the same as the other bindings in the app.

Today ItemNewsBinding implements ViewBinding taken from a bare `viewbinding` package and calls findChildViewById on ViewBindings from `viewbindings`. Those packages are probably not on the classpath. In bind, the labelled missingId block records each id before the lookup, so a missing view can be reported by name. Those ids come from R.ViewIds.content and R.ViewIds.img, but the generated R class exposes ids under R.id, so these references are wrong as well.

The fix is to point both imports at androidx.viewbinding and switch the two id reads to R.id. The lookup order, the null checks and the break-out reporting stay as they are. Sibling bindings use the same wrong packages in several variants, and R.ViewIds appears throughout them too. They should be moved to androidx.viewbinding and R.id in the same pass so the module builds consistently. A test could inflate item_news and check that bind finds content and img. It could also check that a root lacking img throws with that id's name.